SignUpActivity still uses throwaway locals of the kind already being cleaned out of the other API callers: one length variable in the password watcher and several steps to build the request JSON. The task is to tidy these so the code reads like the rest, with no change in behaviour.

In SignUpActivity, onTextChanged stores edtPassword?.text?.length in pass just to test pass!! <= 1 and show the hint toast. The registration request names a Gson, an API(), and the tree (je1) separately, and only then casts it to JsonObject. Nothing else uses these locals. Fragments such as AboutFragment and LeaderBoardFragment, and LuckyWheelActivity, are moving to a single Gson().toJsonTree(API()) as JsonObject expression. I'll do the same here and test the length inline.

Behaviour has to stay exactly as it is. The `!!` remains, so a null edtPassword or text throws as it does now. The toast still shows on every edit while the length is 0 or 1. The body gets the same fields followed by method_name and name. A quick check should confirm that the registration body and the toast condition match before and after. The other callers across the project probably need the same treatment too.